When the login server answers with something that is not JSON, such as an HTML error page, sending the OTP or verifying it leaves the loading dialog spinning with no message. The app should close the loader, show "Network error, please try again", and let the user retry.

In the OTP flow the JSON parsing sits inside catch blocks that only record or print the JSONException and then return. In MultiCallback case 1 and in the ResultCallback branch that hands the answer to MultiCallback, that means the loader stays up and the user is told nothing. Some other parse failures elsewhere rethrow as RuntimeException and would crash the app. I want every unreadable answer to end the wait instead: hide the loader and show the same toast the app already uses for network failures. I am not adding a separate error path. Screens that list data should fall back to their empty view, and the splash should treat an unreadable user as no user.

The test sends an OTP, then makes every later request hit a local server that returns "<html>Bad gateway</html>" with status 200. Verifying the OTP should yield nothing, the toast should appear, and the latest dialog should no longer be showing. After resetting the toast, pressing register again should produce the same message, which proves the screen still responds.